AES key derivation in CryptoUtils fails because it relies on a seeded SHA1PRNG from the "Crypto" provider, which is no longer available. Encryption and decryption should keep working, and data encrypted under a given key should still decrypt, with a stable, repeatable 128-bit key for each input.

Right now deriveAesKey seeds a SecureRandom of type SHA1PRNG from the "Crypto" provider with the caller's keyBytes, feeds it to an AES KeyGenerator at 128 bits, and returns the encoded key. That provider is gone, so getInstance throws. Asking for SHA1PRNG without a provider is no fix: the implementation still available ignores the seed, so every call would produce a different key and nothing encrypted earlier could be decrypted. The derivation has to be written out explicitly instead of depending on a provider's PRNG.

I'll take the SHA-1 digest of keyBytes and truncate it to 16 bytes with Arrays.copyOf. This is deterministic, always 128 bits, and works on empty input. I'm keeping the throws clause so callers compile unchanged, though NoSuchProviderException is no longer raised here. Other users of the provider probably need a look too. A test should check that the output is 16 bytes, that the same seed always gives the same key, and that encrypt then decrypt round-trips. Ideally it also checks a known vector from previously encrypted data.